The presenter class behind the task screen is called DownloadPresenter2. The name tells a reader nothing about its job, and the "2" suggests a leftover copy. The class should get a name that matches the task screen it serves. TaskActivity must keep building, attaching and using the presenter exactly as it does now.

TaskActivity keeps its presenter in the field downloadPresenter, typed as DownloadPresenter2. createPresenter() builds a new instance, attaches the activity, and returns it as the BasePresenter. The class extends BasePresenter<DownloadView> and holds a TaskStore and a DownloadService.DownloadBinder. It is effectively the presenter for task management, so the numbered name just hides that. I am renaming the class to TaskPresenter and moving it to match. In TaskActivity I only need to update the import, the field type and the constructor call. Its generic view type stays DownloadView, and its fields stay the same, so the activity's DownloadView implementation and the attach/return flow in createPresenter() are unaffected.

I am keeping the field name downloadPresenter to keep the edit small. Renaming it is optional cleanup, since it is referenced elsewhere in the activity. Any other file that imports DownloadPresenter2 probably needs the same update, and I still need to search for those. No behaviour changes, so the check is that the project compiles and the task screen still binds and shows tasks as it does now.